When a user joins a car circle that requires approval, the detail screen tells them the application was sent, but the join button still reads "join". Tapping it again sends another application to the server. After applying, the button should say the user has applied, and further taps should send nothing until the application is decided. This avoids duplicate applications and makes the pending state clear to the user.

Right now the tvJoin click handler only tells two states apart. If clubInfoResponse.value?.join is 1 it calls clubRemoveUser, and for anything else it calls clubAddUser. The label logic works the same way: quit_club for 1 and join_club otherwise. The server apparently reports a pending application with some other join value, probably after the screen refreshes. Because of that, a pending application looks exactly like "not a member". The button invites a second apply, and a tap sends one. I'll switch both places to a `when`. Join 1 removes the user. Join 0 or null adds the user, and null keeps the old behaviour while club info is still loading. Any other value shows R.string.applied, and the click does nothing. I'm not matching one specific pending code, because unknown states should fall to the side that sends nothing.

The existing test only checks the toast and the clubApply count. I'll widen it. After the first tap, it should wait for the button text to become the applied string, with the "application sent" toast as the latest one. It should then tap again. To prove the second tap sends nothing, I count the children of the view model's viewModelScope job. Every tap that sends starts a coroutine there right away. The test waits for that count to reach zero, taps, and asserts it is still zero. It also asserts that the server store holds exactly one clubApply for c1 and user 1.